The time formatting helper has no way to show a date as year, month and day separated by dots (for example 2024.05.17). Some screens need that dotted date, and they currently have to build it by hand or make do with the slash or dash styles.

TimeUtils exposes a DateFormat enum and a switch that maps each value to a SimpleDateFormat-style pattern string. YYYYMMDD currently maps to "yyyy/MM/dd", and YYYY_MM_DD probably maps to a dashed form. Nothing yields "yyyy.MM.dd". Changing YYYYMMDD itself would silently alter every existing caller that expects slashes, so I'll add a separate enum constant, YYYYMMDD_NEW, with its own case returning "yyyy.MM.dd". The name is not very descriptive, but it follows the existing style of the enum, and callers will have to reference it by that name.

The new case needs its own break. Otherwise control would fall through into the YYYYMMDDHHMM case, which sets format to "yyyy-MM-dd HH:mm". I'll close the YYYYMMDD case with a break before the new case starts and keep one after it. A test should check that YYYYMMDD still produces slashes and that the new value produces a dotted date with zero-padded month and day.